The player listener overrides in HYLivePlayerProxy use meaningless parameter names (i, i1, i3, i4, i5). This hides what each callback argument means, e.g. in the FLV-over-HTTP status handler and the frame-loss notification. Readers and maintainers need names that explain each argument so the retry logic is easier to follow.

In the anonymous HYLivePlayerListenerAdapter inside HYLivePlayerProxy, onFlvOverHttpStatus takes six arguments, and only the third and fifth are named (status, bytes). The rest are i, i1, i3 and i4. The restart logic under lock branches on status != 0. A reader cannot tell what the other ints stand for without going to the listener interface. onVideoFrameLossNotify has an empty body and six arguments named i through i5. I will rename the parameters: type, dataSize, status, requestId, bytes and errorDesc for the first callback, and defDis, def, ldef, def_bitrate, ldef_fps and mediaElapseTime for the second. These should probably match the argument meanings in the SDK listener's declaration, and I still need to check that against the interface.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override correctly. The only parameter the bodies use is status, and its name stays the same, so behaviour does not change. Nothing else needs editing. A compile is enough to confirm it. If a test exists, it should keep checking that a non-zero status still triggers the bounded restart path.